Two audio screen tests each build the media source of an asset by hand, repeating the same descriptor-transform setup and the same asset-opening code. That setup should live in one shared place, so the "Robolectric keys media by asset offset" detail isn't copied into every test that needs tagged asset metadata.

Right now trackInfoShowsTheTagsOfAnAsset in Audio256252Test sets DataSource.setFileDescriptorTransform to map a descriptor to "asset@" plus its offset. It then opens tone_a.wav through screen.getAssets().openFd and builds the DataSource from the descriptor, start offset and length. Audio256250Test does the same for tone_b.wav, with a slightly different comment. The reason for the transform is that the screen opens the asset again on its own. Its descriptor won't match the test's, so the shadow's metadata has to be keyed by offset. That detail is subtle and easy to get wrong when it is copied.

I'm moving it into ScreenHost, which already holds shared test helpers, as a static helper taking the Activity and the asset name. The helper's javadoc carries the explanation once and notes that the transform stays in force for the rest of the test. Both tests then call it and drop their AssetFileDescriptor import, and ScreenHost probably needs that import added. The tests' assertions on artist, title and year stay as they are. They should still pass, which shows the helper yields the same keyed source.